The route detail screen misbehaves in several ways. Leaving it while a route is still loading can close the metro database while the background load is still reading it. The station list can show two direction labels for one station, for example at the Noida Sec-52 to Noida Sector 51 step. The fare breakdown can list a station twice around an interchange, or tag the wrong stations as airport-line. A stop that fails while the fare list is being built can stall the loop. Every one of these should behave correctly, so the route details can be trusted.

Today `onDestroy` closes `metroData` whenever it is non-null. `RouteLoadTask` also reads `activity.metroData` (for example `getRuntime`) on its pool thread, so closing it here can pull the database out from under a running load. I am removing the close from the fragment and leaving a comment that the task owns it. That means `RouteLoadTask` has to close `metroData` itself once it finishes, and I still need to check every exit path there, including failures. While I am in the task, the `getRuntime` call in the branch where `routeCodes.indexOf("121") != 0` passes 49, and that should be 121.

In the station list, the direction branch runs only when `!isLine && x != 0`. I am widening it so it also runs when `x == stationNames_.size() - 1`. Any lookup of a later station at that index goes through the existing try, so a failure adds nothing for that station and does not abort the list. Inside the branch, the hardcoded "Towards Depot Station" check runs as a separate `if` after the `getTowardsBetween` add, so one station can get two labels. Making it an `else if` keeps it to one label.

In the fare loop, the `secondLastAirport` fallback fires for any stop whose first-airport test fails. I am limiting it to `j == stops.size() - 1`. At an interchange the code appends "-" plus the station and does `j++`, but then falls through and appends the same station again, so I add a `continue`. The catch block only prints and never advances `j`, so a bad stop can repeat forever. Adding `j++` there skips that stop and moves on.

Tests should cover these cases: one label for the Sec-52 to Sector 51 step, no duplicate station at an interchange, the airport tag only on the last stop in the fallback case, and a throwing stop that is skipped without hanging.